The game lobby screen and the lobby list pick game categories using bare numbers for the module codes: 0 for sport, 1 for live, 3 for lottery, 5 for red packets, and so on. Nothing in the code says which number means which category, so a reader has to lean on comments, and the comments can drift from the code. I want each lookup to name its category while the behaviour stays exactly as it is. Tab-bar sizing should read clearly too. A few awkward local declarations in the same screen should also be tidied up.

Today the lobby fragment reads `allGameDataMap` with literal keys: 0 for sport, 1 for live (REAL), 2 for electronic, 3 for lottery, 4 for chessboard, 5 for red packet, 6 for esport and 7 for fishing. It pairs each lookup with the matching `GameCategory` entry it adds to or removes from `gameCategoryList`. The lottery branch and the two loops that build `lotteryList` also filter on `moduleCode == 3`. The list fragment repeats the same numbers: 3 in its `when` blocks for icon choice and launching, 0 and 1 for the built-in sport and live drawables, and 5 for the red packet cookie path. The only link between a number and a category is a Chinese comment above each block, or a comment like "Module 3 is lottery".

The root problem is that the mapping lives in people's heads and is copied by hand into two fragments. Anyone changing one place has to check the others by eye. I want the code for each category to sit on the `GameCategory` entry itself, as a `moduleCode` value. Every lookup and comparison then reads as `GameCategory.LOTTERY.moduleCode` and so on. I could instead declare a set of int constants next to the fragment, but the enum already names these categories and is already used in the same branches. Hanging the code on the enum keeps the category and its code together in one place. Kotlin `when` branches accept non-constant expressions, so the list fragment's `when (hotGameEntity.moduleCode)` blocks still work with enum property reads. The comments there that cite raw codes ("other than 0 and 1", "outside module 5") should be reworded to name the categories.

The values must match the old literals exactly: SPORT 0, REAL 1, ELECTRONIC 2, LOTTERY 3, CHESSBOARD 4, RED_PACKET 5, ESPORT 6, FISHING 7. One wrong entry would silently hide a tab or send a lottery item down the third-party launch path. So I will check each replacement against the block it sits in, not just against the enum. The on/off conditions around each lookup stay exactly as they are.

While I'm in the fragment, I'll clean up a few small things. The tab sizing calls `gameTabDataMap.toList().size` twice, which builds a list only to count it. `size` on the map gives the same count. The threshold of 6 for switching to `TabLayout.MODE_AUTO` is a bare number, so I'll give it a name, `CATEGORY_TAB_MODE_THRESHOLD`, keeping the value 6 and the strict greater-than. The check that hides the bar when there is a single category stays at `> 1`. In `initMoreArrow` the `observer` local is used once, so I'll call `childAt.viewTreeObserver` directly. The lottery builder declares `lateinit var lotteryList` and assigns a fresh `LinkedList` two lines later. A plain `val` set up at declaration says the same thing without lateinit.

The edge cases are mostly about preserving behaviour. With exactly 6 tabs the layout must stay `MODE_FIXED`, and 7 must flip it to auto. With one tab the bar must be hidden. An empty or missing lottery entry, or `isOffLottery`, must still skip the lottery block. The two-pass default-lottery selection depends on the filter seeing the same module, so its result should not change.

Tests should pin the enum-to-code mapping for all eight categories, so a future reorder or edit is caught. They should also check that a given `allGameDataMap` with the switches on yields the same category set as before. Tab mode should be checked at 6 and 7 entries, and visibility at 1 and 2. For the list fragment, one lottery, one sport, one live and one red-packet entity should take the same icon and launch paths as they did before.